The same process-name test is copied across several unrelated utility classes. RateUtil holds one, even though the class is otherwise about binding textures to filter sampler uniforms. Each class should keep to its own job, with the test living in one place, so that changing it means editing one spot.

RateUtil has two jobs. Its texture helper activates GL_TEXTURE0, binds the external OES texture and sets the sampler uniform to 0. It also has isRateDisabled, which compares a process name against the package constant in ImageFileUtil. ImageFileUtil and CameraStateUtil carry near-identical copies under other names (isUnavailable, isBusy, shouldSkipPreview). The callers are moving to DoubleTapGuard.isBlocked, and the package constant is leaving ImageFileUtil. That means the copy in RateUtil has to go too, or it will no longer compile. I will remove the method and cut the class comment down to the texture binding. Keeping a thin wrapper that forwards to the shared check would only leave a misplaced name behind.

Whatever still calls isRateDisabled, probably the rating prompt code, needs a look, and each caller should switch to the shared check with its condition unchanged. The texture-binding method itself stays as it is. A test should show that each former caller still skips its work in exactly the cases it did before, and that RateUtil's binding still targets unit 0.